The reporting screen's binding class still uses an old click-handler interface package and an old text-reading call for field1's two-way binding. The other screens' bindings have moved to the standard data-binding text adapter and the callback package. This one should match them so it compiles and behaves consistently.

Right now AfhcReportingBinding2 implements app.listeners.ClickListener.ClickHandler. Its inverse-binding listener for viewModel.message reads field1 through a fully qualified TextViewBindingAdapter.getText call. The sibling bindings (MenstrualHygieneBinding2, LoginScreenBinding, IfaDistributionBinding2) are moving to TextViewBindingAdapter.getTextString, and MenstrualHygieneBinding2 is moving to callback.ClickListener, which IfaDistributionBinding2 already uses. That is the standard androidx.databinding.adapters helper, and it returns the view's text as a String. So this class is now out of step. The old interface path and the getText call probably no longer resolve against what the rest of the project uses.

I'll switch the implemented interface to callback.ClickListener.ClickHandler and change the read to getTextString. I'll also import TextViewBindingAdapter, matching the other files. I'm not going to restructure the listener. The null checks on viewModel stay as they are, so text typed before a view model is set still goes nowhere. The onClick override's signature still needs checking against callback.ClickListener.ClickHandler. A test should type into field1 and assert that viewModel.message receives the same string.